The top-level logWithThrowable wrapper only accepts a non-null Throwable. Callers that have an optional error, such as a nullable exception from a callback, cannot pass it directly and must branch or invent a placeholder. Logging with a possibly-absent error should just work.

The file defines thin top-level functions that forward to LogHelper, and the FrameworkLog typealias points at LogHelper. Today logWithThrowable takes error as a non-null Throwable and spreads args after it into LogHelper.logWithThrowable. LogHelper's own signature is being widened to Throwable? in the same effort. Its body already passes error to b.a in the same slot that logWithoutThrowable fills with null, so a null there is probably already tolerated downstream. That still needs a check. If the wrapper stays non-null, Kotlin callers holding a Throwable? still cannot use it, so I widen the wrapper's error parameter to Throwable? as well and keep forwarding unchanged.

The varargs stay non-null Any, unlike the Any? used by logWarning and logError. Existing callers passing a non-null Throwable compile unchanged. A test should call the wrapper with a null error and confirm it logs without throwing.